The base activity that every screen extends does not build. Its fragment transactions and alert dialog builders are called through single-letter methods (q, i, h, s, d, k, u) whose meaning is unclear and which do not match the AndroidX API. It also still refers to an error-dialog class that the rest of the app no longer uses. The goal is for it to compile against standard AndroidX again. Progress dialogs, popups, dialog fragments and the error dialog should behave as they do now, including which transactions tolerate being committed after state is saved.

Right now BaseActivity shows its progress dialog by calling getSupportFragmentManager().q() to get a FragmentTransaction, adding the ProgressDialogFragment, and finishing with i(). It does this in two places, once with text and once without. showDialogFragment finishes with h(), and showPopup finishes with i(). The error-alert helper builds an AlertDialog.Builder with style 2131951850 and calls s, d, i, k and u on it. None of these names are methods the FragmentManager, FragmentTransaction or AlertDialog.Builder types declare, so the class probably fails to compile. displayGeneralErrorMessage still constructs an ErrorDialogFactory, which the rest of the code has moved away from in favour of ErrorMessageDisplayer, already imported here.

The fix is to use the real API names, and I have to map each letter to the right one. CameraActivity helps here, because its builder calls read the same way: s is setTitle, d is setCancelable, i is setMessage, k is setNegativeButton and u is show. For transactions, q is beginTransaction. The two commit letters need the most care. h and i stand for different calls, so I map h to commit and i to commitAllowingStateLoss. That keeps showDialogFragment strict and leaves the progress dialog and showPopup tolerant of being called after onSaveInstanceState. If I swapped these, showDialogFragment would quietly start dropping state, or the progress and popup paths would start throwing IllegalStateException. A blanket switch to one commit style would be simpler, but it would change behaviour, so I am not doing that.

For the error path, ErrorMessageDisplayer replaces ErrorDialogFactory in the same position. I still need to check that it takes the same (context, FragmentManager) constructor and exposes showError(AppException). The errorFactory variable name can stay. Replacing the old import line leaves errordialog.ErrorMessageDisplayer imported twice. An identical duplicate single-type import is legal Java, so it still compiles, but it is worth cleaning up. In the alert helper, the resource named message goes to setTitle and the one named title goes to setMessage, just as s and i received them before. That naming mismatch looks off and deserves a separate look rather than being hidden in this rename.

Other activities that extend BaseActivity, such as CameraActivity and SaveToFolderActivity, are being brought to the same API at the same time, and the remaining subclasses probably need the same treatment.

Tests should check several things. The progress dialog and showPopup must still attach their fragments, under ProgressDialogFragment.TAG and popup.getTag() respectively, when called after onSaveInstanceState, without throwing. showDialogFragment must still throw in that state. The alert helper must produce a non-cancelable dialog with the negative button text 2131887058. displayGeneralErrorMessage must dismiss any progress dialog before showing the error.